Our network API code imports `BaseResponse` from several different packages. We want one shared location for it. The data payload of a response can legitimately be null, and today the types claim it cannot. The immediate-withdraw log loader should use the shared `BaseResponse` and state that its payload may be absent.

Right now `ImmediatelyWithdrawApi.loadImmediatelyWithdrawLogs` imports `BaseResponse` from `app.network.base.model`. The Retrofit interface `WithdrawRecordApi`, which it forwards to, imports it from `app.network.base`. Other services pull it from `app.client.network.response` or `app.core.network.response`. All of this is being consolidated into `app.network.base.response.BaseResponse`. `fetchImWithdrawRecords` will return `Observable<BaseResponse<ImmediatelyWithdrawLog?>>`, so this observer parameter has to change to match. If it stayed `ImmediatelyWithdrawLog`, the call would no longer type-check, because Kotlin generics don't accept `X?` where `X` is expected. The same nullable-payload change applies to `GoldCoinApi` and `CoinCollectApi`.

I'm choosing to make the type argument nullable rather than the whole response or the Observable, which `CoinCollectApi` did inconsistently. That way the envelope stays non-null and only the data can be missing, which matches what the server actually sends. Every caller that passes an observer here probably has to change its declared type and handle a null log. A test should check that a response with no data reaches the observer as null and doesn't crash.